The activities and fragments hold their view models through a project-local lazy wrapper, app.core.LazyInstance, and that wrapper seems to be used inconsistently across screens. The screens should hold their view models through the standard Kotlin Lazy type and the AndroidX lifecycle view-model lazy instead. This keeps lazy view-model resolution behaving the way the platform defines it and makes the screens consistent with each other.

Today CashBoxesActivity declares its viewModel field as app.core.LazyInstance. The constructor builds it from the AccountsViewModel Kotlin class, a ViewModelDelegate with code 3, a factory ViewModelDelegate with code 2, and an ExtrasDelegate. The wrapper is opaque. It also seems to be reused elsewhere for unrelated roles. In ComprehensiveReportDetailActivity, for instance, LazyInstance instances are built from (this, 12) and (this, 13) as producer arguments, while ViewModelDelegate wraps the view model. That suggests these helper names are probably mixed up. I want the field typed as kotlin.Lazy and built as androidx.lifecycle.ViewModelLazy with the same four arguments in the same order: the class, the store producer, the factory producer and the extras producer.

I keep the constructor-only wiring unchanged, because the activity has no views or intent yet at that point. Callers that read viewModel need a look to confirm they call getValue() and do not depend on members specific to LazyInstance. The other screens move the same way. The fragments switch to LazyKt.lazy with NONE for the owner producer. A test should check that the view model is not created during construction and that repeated getValue() calls return the same instance.